In the paged list screens, the success handler has two copies of the call that ends the SmartRefreshLayout's load-more state, one in the first-page branch and one in the later-page branch. Both copies do the same thing and make the handlers harder to maintain. The aim is one shared call, with unchanged behaviour.

In the success callback of FindCommunitiesActivity, the mPageNum == 1 branch calls setNewInstance, then finishRefresh, then finishLoadMore. The else branch appends the list when it is non-null and then calls finishLoadMore too. Since finishLoadMore runs on both paths, the branch adds nothing to it. I'll keep finishRefresh inside the first-page branch and move a single finishLoadMore to just after the if/else. It still runs before the page-size logic that sets setEnableLoadMore and the footer, so the order of calls stays the same on both paths.

The same duplication appears in many other list screens, including AddResidentialActivity, AnchorActivity, RecommendCaseFragment, MyBusinessFragment and BusinessSearchResultActivity, so I'll apply the same change to each of them in the same way. There is no behaviour change. A manual check should confirm that pull-to-refresh and loading the next page both still hide their indicators, including when a page comes back null or empty.